The camp measurements suite covers the measurement-day flow but not two other states of the camp page's measurements icon. F20: between measurement days, tapping the icon should say which day the next measurement is and show the member's current status. F24: after the camp's last measurement day, tapping it should show the status table with each recorded value and the overall change. These states need regression tests. The status dialog should also open cleanly in both cases, so it needs a check. It is shared by both states and is easy to break without anyone noticing.

Today `seedMeasuredCamp` puts the member on day 5 of an owned camp. It always attaches the waist, weight and front-picture flow to days 0 and 6 of the template, through a fixed `update` on `days.0.measurements` and `days.6.measurements`. That setup fits the existing tests. It also happens to fit F20, because day 5 falls between day 0 and day 6. It cannot express F24, where day 5 has to come after the last measurement day. So I'll give the helper a `days` parameter that defaults to `listOf(0, 6)`. It will build the update map from that list, and existing callers behave exactly as before. I'd rather do this than write a second seeding helper, because the flows, the titles and the record update are all identical.

For F20 I seed a record with a waist of 84.0 on day 0 and open the owned camp. After clicking `menu_measurements`, I expect a `TooEarlyActivity` to be started. Its description should be `YOU_ARE_TOO_EARLY_DESCRIPTION`, formatted with the full day name of the next measurement day. Day 6 is one day after day 5, so I compute it as now plus `camps.day` and run it through `fullDayName`. I'm using the real clock here. If the test runs across midnight it could in principle disagree with what the app computed, and I'll accept that because the window is tiny. The status dialog should then show the "Talje" row with "84.0 cm".

For F24 I seed days 0 and 3, with waists of 84.0 and 80.5. Day 5 is then past the last measurement day, and the icon should go straight to the status table. I check for "Talje", both values, and the difference "-3.5 cm". That pins down three things: the sign of the change, that it is last minus first, and the formatting with one decimal and a unit. A small helper `waistOn(day, waist)` builds the `measurements.<day>.lengths.waist` record entries, so both tests read clearly.

Both tests end in `MeasurementsStatusDialogFragment`. In `setupRecycler` it passes `8.dp` twice to `CardItemDecoration`, while the spacing on the next line goes through `setItemSpacingRes` with a dimen resource. I need to confirm what `CardItemDecoration` expects. If it resolves its arguments as dimen resource ids, then raw pixel values will probably fail once the dialog is actually shown, and these tests would hit that failure. I'll pass `R.dimen.content_spacing_half` for both arguments. That also removes the now-unused `dp` import there.

On edge cases: F20 relies on the record for day 0 only, and no weight or image is recorded. The dialog should still render the waist row without the others, and I only assert on the texts I seeded. Because the `days` default is unchanged, the existing tests keep their day 0 and day 6 setup.

The tests should pin down which screen the icon opens in each state. Between days it must be the too-early screen, with the correct next-day name, and the status must also be shown. After the last day it must be the status table, with first value, last value and change. They should not depend on which day the camp ends.